The editor's tests for the audio and clip tools should cover two more panel entries. The music panel should also let a user pick a song file from the device, not only the songs in the list from the server. The clip animation panel has a new last entry that should carry the chosen animation to the other clips, at least the first clip of the second scene. Without tests, both paths could break unnoticed.

Today the music test calls `tool(R.id.btn_music_many, MusicFragment.class, 1)`, which I read as expecting a single item, then picks index 0, which adds a server song. The animation test expects two items in `MediaAnimFragment` and picks index 1. With the panels growing, the counts in these calls have to change. In the music panel the server song moves to index 1. Index 0 becomes the device-file entry. In the animation panel the count rises to 3, and I take the new entry to be the last child of `R.id.ll_items`.

For the device file, I first add the server song and wait for the music list to reach size 1. Then I tap entry 0. Under Robolectric no real picker runs, so I take the next started activity-for-result from the shadow of `ed.activity`. I feed back `RESULT_OK` with a file URI for "/sdcard/a.mp3" and idle briefly. The test checks that `getMusicList().get(1).getPath()` is the plain path. That pins down both the URI-to-path step and that the new song is appended, not replacing the earlier one. The editor's handler for request 100 (the code the comment names) probably does the conversion. I should look at what it does with `content://` URIs, but the test covers only `file://`. This needs imports for `Activity`, `Intent` and `Uri`.

For animations, I keep the first assertion on the current clip. Then I tap the last entry and check that `ed.scenes().get(1).getAllMedia().get(0).getAnimation(1)` is set. That proves the animation spread beyond the clip being edited. I reach the entry through the child count rather than a fixed index, so the test does not depend on the exact position.